FontResources carries wrappers that add nothing over androidx.core. There is a getFont pass-through, an unused thread-local TypedValue, and a callback subclass that only forwards a failure call. Callers should use ResourcesCompat directly so that font loading is easier to follow and maintain, with the same behaviour as today.

FontResources today exposes tempTypedValue, which TextAppearance reads into a local and then never uses. It also has getFont, which only calls ResourcesCompat.getFont, and FontRequestCallback, whose dispatchFailure(reason) only calls callbackFailAsync(reason, null). I want to drop all three and keep loadFont, its only real logic, which handles cachedOnly. Its callback parameter becomes ResourcesCompat.FontCallback. I keep loadFont rather than inlining it because the cachedOnly path does work of its own.

TextAppearance then calls ResourcesCompat.getFont directly and builds a plain ResourcesCompat.FontCallback. For a restricted context it calls callbackFailAsync directly, passing FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION from androidx.core.provider.FontsContractCompat instead of the bare -4, which I expect to be the same value; that needs a check. The catch block for Resources.NotFoundException stays the same, and the one for other exceptions only builds its log message with string concatenation instead of a StringBuilder. While editing these files I also remove some redundant locals in TextAppearance, PendingFontCallback and FontCallbackAdapter. A test should confirm that a restricted context still reaches onFontRetrievalFailed with reason -4, and that onFontRetrieved still stores the styled typeface and marks it loaded. I should also search for any other users of the removed members.